On a fresh install, the auto booster screen labels the boost type as media, but a boost then raises every stream. The label should say "all" until the user picks a type. Also, the Duaps interstitial placement id should be a usable value, not placeholder text.

Right now `updateBoostTypeText` reads "is_boost" with a default of 3, which falls into the media case. The comment says a missing value and an unknown code both show the media label. But `initViews` starts the fragment on the all type. The boost screen also reads "is_boost" with `FragmentAutoBooster.ALL` as its default and raises every stream when nothing is saved. So the label disagrees with what actually happens until the user makes a choice. I'll switch the default to `ALL` and not touch the other branches, so an unknown stored code still shows media. The comment needs updating to match.

For the interstitial, the Duaps placement id is the placeholder "YOUR_DUAPS_PLACEMENT_ID". I'll set it to "0". Probably the ad code expects a numeric id, but that still needs a look. A test should cover two things. With no stored "is_boost", the type text reads the all label. A boost started from that state should bring all five streams to their maximum.